When an app asks to pin a shortcut or widget to the home screen, the confirmation screen shows the item's icon but never asks the user. A valid shortcut request is accepted straight away and the screen closes. The user gets no chance to decline. The screen should ask first, with the item's label, an Add button and a Cancel button. The item should be pinned only on Add. Cancel should leave the request unaccepted and close the screen. If the prompt is left without an answer, it should come back rather than quietly dropping the request.

Today onCreate loads the icon into iconView. On API 26 and up it then checks that pinRequest is present, still valid and of the shortcut type, and if so calls ApiCompat2.acceptPinRequest; finish() is then called regardless. A widget request is not accepted here and the screen just closes. Nothing the user does affects the outcome. That is the whole problem: the acceptance runs unconditionally on start.

I'll move the acceptance into a static saveItem(activity) on the companion. Its checks and the SDK guard stay exactly as they are. onCreate will then only launch addItemFlow in lifecycleScope, and that flow decides when to call saveItem and when to finish. The prompt goes through a ScreenPrompts built lazily on the activity. It is exposed through appDatabase(), an unclear name, because the flow's runAction expects the dispatcher to be a ScreenPrompts. The dialog builder kind 3 also needs the item's text, so I'll add itemLabel. It is the shortcut's shortLabel, or else the widget provider info's loaded label, or null when there is no request.

Edge cases matter. A dismissal caused by a button click must not override that button's answer, and ScreenPrompts already guards that with its answered flag. Dismissing without a button yields NEUTRAL, and the flow should probably ask again rather than finish. Cancel must not accept the request but must finish the activity. Widgets keep their existing behaviour through saveItem.

Other tests that start this activity and expect the shortcut to be accepted now need to idle the looper and click the positive button. The confirm helper in ShortcutsWidgetsIntentsTest needs that change. The new tests should pin down three things. The prompt's title is the add_item_title string. Negative leaves the request unaccepted and finishes. A dismissed prompt is replaced by a fresh one, the activity is not finishing yet, and a later Add accepts the request and finishes.